On Actor and its subclasses, the bound accessors are misnamed. getTargetX returns startX, getStartY returns targetX, and getStartYValue returns startY. Anyone reading call sites such as the Cinematic bounds loop, the fade computations or the hero-relative scaling in Stream has to remember this mapping. It has already made the code hard to trust. I want each accessor's name to match the value it returns, with no change in any computed result.

Today Actor's getTargetX returns startX, getStartY returns targetX, and getStartYValue returns startY. getTargetY already matches. The overrides follow the same mismatched pattern. In Collider, getTargetX gives minX, getStartY gives maxX and getStartYValue gives minY. AnimatedSprite, DecoPolygon, MovingDecoPolygon and MovingPlatform apply their parallax offsets to the same mismatched fields. So computeFadeX, for example, reads "getStartY" on the left-of-centre branch while actually using an X value. The fix is a three-way rename: getTargetX becomes getStartX, getStartY becomes getTargetX, and getStartYValue becomes getStartY. Each method keeps its body. computeFadeX and computeFadeY switch to the new names, so each branch still feeds the same field into inverseLerp.

The risk is that two of the new names were previously in use with different meanings. Any caller or override of getTargetX or getStartY that is missed will still compile but quietly read the wrong coordinate. So every override and caller has to move in the same step: the subclasses above, the min/max accumulation in Cinematic, both branches in Stream.applyTowardTarget, the probe choice in MummyLaser, and RunAction.setupTarget along with its comment. I should also search the project for other references before finishing. A test should build an actor, and a Collider, with distinct startX, targetX and startY values. It should confirm that each accessor returns its namesake and that computeFadeX, computeFadeY and the Cinematic bounds give the same results as before.